In SharePartyDialog's party list click handler, the tapped item is cast to ShareRoom even though the adapter's data is probably already typed. This redundant cast adds noise and likely a compiler warning. Clean it up so the handler reads the item directly, with sharing behaviour unchanged.

Right now the click listener on partyAdapter reads partyAdapter.data[i] and casts it with "as ShareRoom" before passing item.room and mUserId to shareRoom. SharePartyAdapter is probably declared over ShareRoom, so data already has that element type and the cast does nothing. The only reason the file imports com.welnotix.android.cloudapi.data.ShareRoom is probably this cast. I plan to drop the cast and let Kotlin infer the type from the adapter. I could keep an explicit type annotation instead, but inference is enough and keeps the code short.

Once the cast is gone, the ShareRoom import is no longer used, so it goes too. The one thing I still need to confirm is that SharePartyAdapter's generic type really is ShareRoom. If so, item.room compiles and nothing changes at runtime. A manual check that tapping a party still shares that room to mUserId is enough.